The log-out test for SettingActivity only checks that a dialog appears after tapping log-out and then presses confirm. It never checks what the dialog shows. A dialog that asked the wrong question, labelled its buttons wrongly or offered an extra button would still pass. The test should pin the confirmation dialog down as the log-off question with exactly a cancel (取消) and a confirm (确定) button, and nothing else to press.

Right now the test clicks R.id.setting_logoff, takes ShadowDialog.getLatestDialog(), asserts only that it is non-null, and clicks btn_lxyry. After that it waits for /app 1001 and checks the school and baby are dropped. So the dialog's content is never checked. If the shared dialog layout is reused with the wrong text, or with a third button, no test notices. The dialog's view ids suggest a general-purpose layout, so a notice-style button could appear by mistake. That is probably the failure worth guarding against.

I'll assert on the dialog's own views before pressing confirm. tv_content should read R.string.logoff_hint. btn_cancel should read R.string.cancel and btn_lxyry should read R.string.ok. findViewById for btn_notice should return null. I compare against the string resources rather than literal Chinese, which keeps the test tied to the resources. The class comment names 取消 / 确定 so readers know the expected wording. Checking the null btn_notice is what captures "nothing else to press". The views need casting to TextView, so the import is needed, and assertNull must already be statically imported, which I should confirm. The rest of the flow stays unchanged.